The input layout classes, including the date picker layout, do their null checks and equality tests through calls like `w1.l.c.i.f`, `w1.l.c.i.b`, `w1.l.c.i.k` and `w1.l.c.i.a`. Nobody reading the code can tell what these calls do, or what exception a caller will get when one of them fails. Related classes also use cryptic type names such as `o1.b.a.q` and `s1.a`. Every one of these should refer to the real Kotlin runtime checks and library types by their readable names. Behaviour must not change. The goal is code that people can read, debug and maintain with confidence.

Today `DatePickerInputLayout` guards its public entry points with calls whose names give nothing away. The constructors, `setValueFromModel`, `setCalendar`, `setEmptyValue` and `acceptsRule` all begin with `w1.l.c.i.f(arg, "name")`. The `DatePicker` returned by `getDatePicker()` and the result of `Calendar.getInstance()` pass through `w1.l.c.i.b(value, "expression")`. `getCalendar` calls `w1.l.c.i.k("calendar")` when the field is unset. `setText` compares the incoming text to "None" with `w1.l.c.i.a`. From the arguments and the call sites, each of these is plainly one of the Kotlin `Intrinsics` helpers. The short package and method names make the code opaque, though. A stack trace through them tells a maintainer nothing, and a reader cannot tell a parameter check from an expression check.

The fix is to call `kotlin.jvm.internal.Intrinsics` by its real member names. `f` becomes `checkParameterIsNotNull`, because it sits at the top of methods and checks their parameters. `b` becomes `checkExpressionValueIsNotNull`, because its second argument is the text of the expression being checked, such as "datePickerDialog.datePicker". `k` becomes `throwUninitializedPropertyAccessException`, which matches the lateinit-style `calendar` getter. `a` becomes `areEqual`. In the sibling classes, `j` appears before `throw null` where a `!!` failed, so it becomes `throwNpe`. I use the fully qualified name inline instead of adding an import. That keeps each call site plainly tied to the runtime class and avoids any clash in files that already import other things. I could have written local helper methods with nice names, but that adds a layer of indirection. The messages the Kotlin runtime produces are what users and crash reports already see, so calling it directly is the honest choice.

Behaviour has to stay the same, so I keep every argument string exactly as it is. That includes odd ones like "<set-?>" in `setCalendar`, and the `!!`-style strings in the base classes, such as "inputModel!!.errorMessage", even where the Java variable name differs. The `throw null;` after `throwUninitializedPropertyAccessException` in `getCalendar` stays. That call always throws, but the Java compiler cannot know this, so the statement is still needed for the method to compile. `areEqual` keeps the same null-tolerant `equals` semantics. A `CharSequence` that is not a `String` but reads "None" probably still fails the match and gets black text. I leave that as it is, because this work is only about naming.

The same cleanup has to happen across the project, not only in this file. `BaseInputLayout` and `AbstractInputView` use the same `f`, `b`, `j` and `a` calls. `LocationController` has `o1.b.a.q` fields and getters, which are clearly `AppCompatActivity`, and `s1.a<...>` injected fields, which are `dagger.Lazy`. Those types need their real names, and any code that injects into or reads those fields still needs a look to confirm it compiles against the proper types. After that I should search the whole project for any remaining `w1.l.c.i`, `o1.b.a` or `s1.a` references, so none are left behind.

One thing to check is the project's Kotlin stdlib version. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated in newer releases in favour of differently named helpers. If the project has moved past them, they may warn or be missing. I will pick whichever set the project's stdlib actually exposes.

Tests should confirm that nothing observable changed. A null `context` or `inputModelValue` should throw with the same parameter name in the message. Calling `getCalendar` before the reset path runs should throw an uninitialised-property exception that names "calendar". `setText("None")` should apply the gray colour, and any other text should apply black. The min and max date rules should still bind to the dialog's `DatePicker`.